When scrolling the category magazine list to load more, the next page request sends the wrong offset, because the loading footer placeholder is counted as a magazine. Newly loaded magazines also don't show up properly, because the adapter isn't told that items were added. Paging should fetch the correct next page and display the new items reliably.

Right now getL3Magazines passes mMagazines.size() as the offset to getMagazineListWithSelectedCategory. The comment says the footer must not be counted, but onLoadMore adds the footer before it calls, so the size is one too many during pagination. I'll compute the offset from the list: if it is non-empty and its last element is null (the footer), use size minus one, otherwise use the size. I'm not changing onLoadMore's order, because it probably adds the footer first so the spinner shows right away. Checking the last element also covers the first load, where there is no footer, and an empty list.

The success branch is also wrong. After addAll it calls notifyItemRangeChanged starting at getItemCount() with a count of magazines.size() - 1. That marks existing items as changed instead of announcing new ones, and it is off by one. I'll report an insertion at mMagazines.size() - magazines.size() with a count of magazines.size(). Footer removal probably happens before this, which still needs a look. A test should check that the offset leaves out a trailing null, and that the inserted range starts at the old size and covers the whole page.